Three accessors on the GardeLio presenter carry a stray "3" suffix: setCartSession3, getStoreInfo3 and getFulfillmentType3. The names read like leftovers and do not match the storage methods they wrap. They also show up in a comment about null handling. Give them their plain names so callers and the comment read naturally. Behaviour must stay exactly as it is.

Today the presenter exposes setCartSession3, getStoreInfo3 and getFulfillmentType3. Each one delegates straight to storage.setCartSession, storage.getStoreInfo and storage.getFulfillmentType. setCartSession3 also calls getNavigator().onCartSessionUpdated() after saving. The suffix adds nothing, and it is unclear why it is there. I will rename all three to their plain forms and leave the bodies alone, so the save-then-notify order in setCartSession stays the same.

Inside the presenter, isStoreOnline and hasLocation call getStoreInfo3, so both move to the new name. The comment in isStoreOnline names the method too, so it has to follow. isStoreOnline still reads isOnline with no null check, and I keep that as it is. Outside the presenter, PcFragment calls all three accessors: the store card logic, showAlert, and the favourite/add-to-order path. Those calls must be updated together, or the build breaks. I should also search the whole project for other callers, including other fragments, any interface or override on GardeLioView, and tests. This is a pure rename, so no new test is needed. Existing tests that call the old names only need to compile against the new ones.